The user-interface strings for the file browser and the other screens are held in fields with numbered names such as text111 to text120. From the name alone nobody can tell which text appears on which command or screen, so the strings are hard to review, translate or change without breaking the wrong label. Each string should have a name that says what it is for and where it is shown. Every screen must still display the same labels as it does today.

The FileBrowser constructor builds its commands from numbered LocalizedStrings fields. There is an open command (SCREEN, priority 1). When showActions is set, six ITEM commands follow at priorities 2 to 7, stored in selectCommand, confirmCommand, filterCommand, selectAllCommand, deselectAllCommand and playAllCommand. Then come rootCommand (ITEM 7), a BACK command at 90 and a CANCEL command at 92. Only the use site tells you what each text111 to text120 means. The same is true in SkinChooser, SmsComposer, PlaylistNameBox and the rest, so the numbered scheme is the root of the confusion.

I am renaming each field after its role: browserOpenLabel, markLabel, doneLabel, allFilesLabel, markAllLabel, unmarkAllLabel, invertMarksLabel, drivesLabel, upLabel and browserCancelLabel. Adding comments next to the numbered names would leave every use site as unreadable as it is now. Where several screens have a back or cancel text, I keep them as separate fields with a screen prefix (browserCancelLabel, skinsBackLabel, smsBackLabel, newListBackLabel), so translations can still differ per screen. The label assigned to playAllCommand is the invert-marks text, and its field name stays as it is. A field rename is not the place to change what a command does.

The fields are plain statics, so any reference I miss is a compile error rather than a silent wrong label. That makes the compiler the main check. How LocalizedStrings fills these fields still needs a look, because it now pulls in java.io.InputStream. Whatever key or order it loads by has to match the new names, or a label could come up empty or shifted. A check should pin down that each browser command shows its expected text, and that command types and priorities are unchanged.